The store binder layer still runs on our own bindings: a custom disposable holder with its own store callbacks, a custom bind mode enum, a helper that does backpressure-aware binding, and our own flow wrapper types (Outcome, Bootstrapper) for intents, labels and models. MVIKotlin and Essenty already provide all of this, so the in-house pieces duplicate library behaviour and keep binders out of step with the library APIs. Binders should use the library's lifecycle, lifecycle modes, binding builder and plain coroutine flows. Subclasses should still get the same start/stop and create/destroy binding behaviour, and the store should still be disposed when the binder's lifecycle ends.

At present AbstractStoreBinder registers a StoreCallbacks listener on its disposables. The listener's onDispose disposes the store. In bind, it reads the policy coroutine context from dispatchersProvider and lazily creates a DisposableHolder in activeDisposables if none exists yet. It then calls AppUtils.bindBackpressureMode twice. The first call uses BindMode.START_STOP with StoreBindingLambda, which binds the model flow to the view and the bootstrapper flow. The second uses BindMode.CREATE_DESTROY with EventBindingLambda, which binds view intents to the store. The abstract intentFlow, bootstrapper and modelFlow methods return the wrapper types Outcome and Bootstrapper.

The need is to replace these custom pieces with the library ones they mirror. DisposableHolder maps to an Essenty LifecycleRegistry, created through LifecycleRegistryKt.LifecycleRegistry(). StoreCallbacks maps to Lifecycle.Callbacks. BindMode maps to BinderLifecycleMode, and bindBackpressureMode maps to BinderKt.bind from the coroutines extensions. Outcome and Bootstrapper become kotlinx Flow. Bootstrapper is currently untyped; it becomes Flow<Label>, since what DefaultStoreBinder returns there is the store's label stream.

One callback name changes. Essenty's terminal callback is onDestroy, not onDispose, so the store disposal moves into onDestroy. If I only changed the interface and kept onDispose, the store would never be disposed, and the compiler would probably complain that the method overrides nothing. Because `disposables` is now a LifecycleRegistry, destroying it is the moment the store gets disposed. I keep the lazy creation of activeDisposables, because bind may run before the lifecycle observer has created the registry. Both bindings must keep sharing one registry. I also keep the shared policy context exactly as it is.

I considered keeping AppUtils.bindBackpressureMode as a thin adapter over the library, but that leaves two names for one concept. Calling BinderKt.bind directly is clearer, and the lambdas simply receive a BindingsBuilder. I need to check whether the custom helper did any backpressure handling that plain bind does not. If it did, that behaviour changes, and I should look at whether any consumer depended on it.

Other files change alongside this one. DefaultStoreBinder returns ViewExtKt.getEvents(view), StoreExtKt.getLabels(store) and StoreExtKt.getStates(store) instead of the ViewFinder-built wrappers. EventBindingLambda and StoreBindingLambda cast to BindingsBuilder and use bindTo. Note that bindTo takes the flow first, so the bootstrapper binding puts the bootstrapper flow first and BindFlowsContinuation second, the reverse of the old bindFlow order. MviBinder needs a cast of view.events to Flow<Event>, and I should confirm that cast holds for every view type. Any remaining uses of DisposableHolder, BindMode or the Outcome types elsewhere need a look, and so do the previous registrations for the old store-callbacks interface.

Tests should cover several points. Destroying the binder's lifecycle disposes the store exactly once. Model and label bindings are active only between start and stop and resume after a restart. Intent binding is active from create to destroy. Calling bind before activeDisposables exists creates a single registry that both bindings share. Each call to intentFlow, bootstrapper and modelFlow yields the expected events, labels and states from the view and the store.